Guide-type checks across the navigation app compare getGuidType() against bare integers such as 2 and 0. Readers have to guess what each number means, and the truck-only behaviour (safe route, route limits, experience navigation) is easy to get wrong. These checks should refer to guide types by a readable name, and behaviour should stay exactly as it is.

In SettingVehicleManagementViewer, safe route is set to on only when three conditions hold: isSupportSafeRoute() is true, the COMMON_NAVI preference is off, and getGuidType() == 2. The same literal 2 appears in RouteMethodProViewer, GuideMapViewer, FDLogic and TrackDetailsInfoViewer. The toast in TrackDetailsInfoViewer says small-car mode does not support experience navigation, which tells me 2 means truck guidance. Elsewhere 0 is the default type. Most sites carry a comment explaining the number, and that is the smell. I'll add a GuideType holder in the commondata package, next to HmiCommondata, with int constants GUIDE_TRUCK and GUIDE_DEFALUT. I'll use that spelling, not a Java enum. getGuidType() returns an int, so int constants let every comparison stay a plain == with no conversion at the call sites.

This is a pure rename of literals. The expression in this viewer keeps its mixed & and &&, so evaluation and results don't change. One trap is in SearchMainViewer: its literal 2 and 1 are page-data values passed on, not the current guide type. Those should stay as they are. Any test should pin that GUIDE_TRUCK equals 2 and GUIDE_DEFALUT equals 0, so the safe-route results stay the same.